BasketListFragment is never injected. Its Dagger subcomponent factory is bound into a map with no key, so the Android fragment injector has no entry for the class. The basket fragment should get its dependencies through the same lookup as other fragments.

ShopListModule_BasketFragment declares BasketListFragmentSubcomponent and a @Binds @IntoMap method that binds its Builder as an AndroidInjector.Factory<? extends Fragment>. The method has no map key annotation. Dagger's map multibinding needs a key for every entry, so this binding either fails to compile or never puts a factory under BasketListFragment.class. Either way, the fragment injector cannot find the factory when the fragment asks to be injected. The fix is to annotate the method with FragmentKey(BasketListFragment.class) from dagger.android.support, plus its import. I choose the support variant because the Fragment type in the signature probably comes from the support library; that import still needs a check.

Nothing else in the module changes. I still need to confirm that the other generated injector modules use the same key type, so all fragment factories land in one map. A test should check that the graph compiles and that BasketListFragment, once attached, has its injected fields set.